The points list screen crashes when a package install or uninstall event, or a download progress update, arrives before the first non-empty result has loaded. In that state the list has no adapter yet. These callbacks should do nothing until there is something to update, not throw.

Right now `onPackageChanged` reads the first and last visible positions from `listView` and then loops over `adapter.getCount()`. An existing comment already notes that `adapter` is still null before the first non-empty result, so the loop throws there. `updateDownload` has the same shape. It only returns early when `task` is null, so a download callback during that window probably dereferences the null adapter too. Both callbacks come from outside the view and can fire at any time, so I can't assume the adapter exists.

The smallest fix is an early return on a null `adapter` in each method. I'll move the existing comment to sit above the new check in `onPackageChanged`, and fold the test into the existing `task == null` condition in `updateDownload`. I'd rather not create an empty adapter up front, because that changes how the first result gets bound. Other methods that use `adapter` still need a look. A test should fire both callbacks before any data loads and expect no exception.